The episode-selection listener class in the consent_sdk package has an opaque name, s_2, and unclear field names (a, b, c, d, e_3, f). This makes the season dialog wiring and the component callbacks that take it hard to follow. It should get a name that says it handles episode picks, with descriptive fields, and behaviour should not change.

Today SeasonDialogSetup builds an s_2 with constructor argument 0. It assigns episodes, allEpisodes, selectedEpisodes, the adapter, the binding and the activity to single-letter fields, then sets it as the adapter's item listener. The same type is also the parameter of the k override in AppConfigFactory and in AppSession. In AppConfigFactory, k passes it to AnalyticsConnectorRegistrar's getComponents lambda; in AppSession it goes to FirebaseSessionsRegistrar.f for kind 28. Nothing in the name tells a reader it is an episode pick listener.

I'm going with a pure rename: EpisodePickListener, with fields markedIds, episodes, selected, adapter, binding and activity. I'm not adding a wrapper or subclass, because every signature that names s_2 has to match the interface method k declares. That interface, every other implementer of k and every other user of those fields probably need the same update, and I still need to check them. There is no behaviour to test beyond a clean compile. A quick check that selecting an episode in the season dialog still works would catch a field mapped to the wrong name.